The cast control presenter calls the screen's own cast-specific methods (link animation, disconnected, stopped) directly, so only the cast screen can be driven by it. It should drive any view through generic start, stop, resume and pause stages, with the cast screen behaving exactly as before.

Right now `IdmcControlPresenter` calls `startLinkAnim` in `handleJump` before branching on `from == 1`. `onSuccess` calls `stopLinkAnim` then `onCastDisconnected`, and `onFailure` calls `stopLinkAnim` then `onCastStopped`. That ties the presenter to the cast screen's vocabulary. I am giving `LifecycleListener` four stage callbacks. Their names are unclear, but the interface documents the mapping, and each has a default body that forwards to the matching cast method: pause starts the animation, stop ends it, start shows the link state, resume shows the stopped state. The presenter then calls only the stage methods. Default bodies mean the cast screen needs no edits.

The call order must stay the same. Pause runs first on both paths, and stop comes before start or resume. I am updating the comment in `handleJump` to match. Implementers of the interface elsewhere still need a look in case they override these names. A test should check the exact call sequence on success, on failure, and on the `from == 1` shortcut.